When the shelf activity is stopped, cover decoding should actually halt promptly. Today cancelling the decoding task does not stop its loops until the framework's cancellation callback runs, so covers keep decoding in the background. When the user comes back, decoding should resume.

CoverDecodingTask's loops poll mIsRunning between steps, and today the only thing that clears it is onCancelled. cancelRunning just calls cancel(true). onCancelled is probably delivered on the main thread only after doInBackground returns, so the loops may run through their remaining files before they ever see the flag drop. I'll have cancelRunning clear mIsRunning itself before calling cancel. The flag is written on the calling thread and read on the worker thread, so I'm marking it volatile; otherwise the worker might never observe the write. I prefer this to relying only on isCancelled(), because the loops already check mIsRunning. The field's comment has to change to say both places clear it.

A cancel still takes effect only after the current file finishes, and that is acceptable. Because onStop now really stops decoding, the shelf activity needs an onRestart that calls mBodyView.showView() when mBodyView is set, so decoding starts again. A test should call cancelRunning mid-run and check that no more files are decoded after the current one.